Push notifications are unreliable on newer Android versions. Messages from Huawei push never appear on Android 8 and later because they are not posted on any notification channel. In one of their paths they also carry no small icon. When several Huawei notifications are showing, tapping one can open the tab of a different message. Tapping an OA polling notification does not go through the same entry screen as a Huawei one, so the two kinds do not reliably open the right tab. Every notification should show up, alert, and open the tab of its own message.

Right now only NotificationUtil.send handles channels. On API 26 and above it creates the OA channel once and picks the channel-aware Notification.Builder constructor inline. The Huawei receiver builds its notifications with the plain Notification.Builder(context), which gives a notification with no channel. Android 8+ drops those, so no Huawei push is ever seen there. The branch taken while isBackground() is true also sets no small icon, which a notification needs.

I want one static helper on NotificationUtil, builder(context). Below 26 it returns the old builder. From 26 on it creates the channel and returns a builder bound to CHANNEL_ID. I create the channel inside the helper instead of leaving it at the top of send(), because the receiver never calls send(). Calling createNotificationChannel again with an existing id should simply keep or update that channel, so it is cheap to call it for every notification. With the helper in place, send() no longer creates the channel itself.

The receiver then uses the helper in both branches, and the alert-only branch sets R.drawable.app_icon as its small icon. Its content PendingIntent currently uses request code 0 with FLAG_IMMUTABLE. Because of that, a second notification probably reuses the first PendingIntent and its tab extra. Using notifyId as the request code gives each notification its own intent. For OA notifications, the click intent comes from getLaunchIntentForPackage, which depends on the launcher setup and could in principle be null. I want it to target WelcomeActivity explicitly, the same path the Huawei notification uses to pass the tab on to MainActivity. That means importing WelcomeActivity here.

A test should check four things on an API 26+ configuration. Both Huawei branches must post a notification on CHANNEL_ID that has a small icon. The foreground Huawei notifications must carry distinct content intents, each with its own tab. An OA notification's content intent must resolve to WelcomeActivity and carry INTENT_Notification_TAB and INTENT_Notification_TAG. I also still need to check how the OA loop builds its own PendingIntent request code, so that it doesn't hit the same shared-intent problem.